The relative date editor mishandles years in a couple of ways. The year combos are editable, but a year typed outside the listed range is ignored on save, and the saved value comes from the list position instead. Opening the editor for a designer whose from, to or reference year falls outside the listed range fails because the year cannot be selected. Separately, any cube property change refills the parameter combo and drops the user's chosen parameter. The editor should keep whatever year the user has, typed or picked, and keep the parameter selection across refreshes.

The editor fills each year combo from MAX_YEAR down to MIN_YEAR, makes it editable, and defaults it to CURRENT_YEAR. Each caller then calls setSelectedIndex(MAX_YEAR - year) using the designer's from, to or reference year. On save, saveDateSelections turns the combo index back into a year with MAX_YEAR - getSelectedIndex(). So the whole round trip goes through list positions. A year outside MIN_YEAR..MAX_YEAR gives an out-of-range index when the panel is built. A typed year outside the list is never read at all, because an editable combo with text that matches no item probably reports an index of -1. That turns into MAX_YEAR + 1, which is a wrong year saved without any warning.

My fix is to work with the text of the combo and not its position. When the panels are built I select by item, with setSelectedItem("" + year). For a year in the list this picks the matching entry. For a year outside the list, the editable combo shows it as text. When saving, I add a small helper, getSelectedYear, which parses String.valueOf(getSelectedItem()).trim() as an int. If that parse fails, for example on empty or non-numeric text, the helper falls back to the old index calculation so the save still gets a number. I thought about clamping or rejecting out-of-range values, but the combo is already editable, and respecting what the user typed seems to be the intent. Clamping would also throw away data the designer already holds.

The fallback has edge cases. If the text is not numeric and nothing in the list matches, the index is probably -1, so the fallback still produces MAX_YEAR + 1. That is the same as today's behaviour, not a new problem, but it is worth knowing about. Whitespace around the number is handled by trim. Negative or huge numbers parse fine and go straight to setRange and setReferenceDate. Whether the designer accepts such values needs a look. The comment in createYearComboBox that mentions setSelectedIndex should be updated to say setSelectedItem, and the mapping comments in saveDateSelections and near fromYearComboBox need rewording too.

The parameter combo problem is separate but in the same editor. updateParamDef calls populateParamsCombo with the parameter names on every cube property change, and that replaces the selection. I will capture getSelectedItem() before refilling and restore it with setSelectedItem() afterwards when it was not null. If the old parameter no longer exists, setSelectedItem on a non-editable combo probably leaves the selection as populateParamsCombo set it. That seems acceptable, though how the combo is configured is worth checking.

One side effect needs checking: restoring the selection may fire the combo's action listeners. That could trigger a save or a change notification while the properties are being updated. I need to look at what listeners are attached to paramsReferenceComboBox. The year combos get their comboChangeListener only after the initial setSelectedItem, so building the panels won't fire saves early, the same as before.

Tests should cover these cases. A designer whose from, to and reference years fall inside the range must show and save those years unchanged. A year above MAX_YEAR or below MIN_YEAR must open without an exception and save back the same value. Typing a year into the combo's editor and saving must pass that typed year to setRange or setReferenceDate. For the parameters, selecting a parameter, firing a cube property change, and checking that the same parameter is still selected should pass.